The DI factory classes use the null check from app.badge.CoroutineUtilsKt, a badge/coroutine helper unrelated to dependency injection. The factories should instead rely on the DI framework's own null-check utility. That removes the odd coupling to the badge package and keeps generated-style provider code consistent.

Right now DestinationApiResponseValidatorFactory builds a SearchSectionItemApiRepresentationValidator and guards its non-null contract through CoroutineUtilsKt.checkNotNull. Sibling factories do the same, and some of them call a differently named checkNotNullProvision. So the factory layer depends on a utility in app.badge that has nothing to do with providers. It also carries two spellings of one check. Dagger already ships dagger.internal.Preconditions.checkNotNull for this exact purpose, and these classes already import dagger.internal.Factory. Pointing every factory at it is the natural fix. Moving the helper or adding a new one would leave a second copy of the same logic.

The message "Cannot return null from a non-@Nullable @Provides method" stays the same. RuleMapperModule casts the return value of checkNotNull, so the Dagger method has to return its argument. The app.badge helpers may become unused afterwards and still need a look. A test should pin that get() returns a non-null validator built around the destination validator.